The campus request tests reach straight into Android widgets to drive the UI. They cast the events/announcements pager to a ViewPager to flip pages, and they cast the latest shadow dialog to a date or time picker to set values. That ties the tests to specific widget classes and Robolectric shadow internals, so they break whenever the screen's implementation changes. The tests should drive pages and pickers the way a user would, through the shared test host, and stay independent of those classes.

Right now openAnnouncement signs Lina in and casts host.find("eventsAnnouncementsViewPager") to a support ViewPager. It calls setCurrentItem, waits for idle, and then clicks the announcement. pickDate and pickTime click the field, take ShadowDialog.getLatestDialog(), cast it to DatePickerDialog or TimePickerDialog, and call updateDate or updateTime before clicking "OK". updateDate needs the month shifted down by one because the dialog counts months from zero. So each helper knows both the concrete widget and the shadow API. I want that knowledge in Host, so the tests only say which page or value they want and Host handles paging and picker details.

My plan is to have the page helper call host.scrollTo with the pager's name and the page index. The picker helpers pass a plain string to host.setPicker. Dates go as date.toString(), which is the ISO year-month-day form. Times go as a zero-padded "HH:00" built with String.format. Host then has to parse those strings, find the open dialog, set it, and handle the zero-based month itself. Whether scrollTo waits for idle needs a look, since the explicit waitIdle after paging goes away. Once done, the android.app dialog imports, the ViewPager import and the ShadowDialog import are unused here. A test should check that a chosen date and hour land in the form exactly, including single-digit hours and months such as January.